The email digest card on the wall needs to work, and to be testable, without depending on the unclear helper classes `o_2`, `f_2` and the `m` call on the enabled LiveData. Today its three-dots menu, "Not now", "Opt in" and "Don't remind again" actions all route through those helpers. Unsubscribing does too. This makes the card hard to read and hard to exercise in a Robolectric test. The card should behave the same as now: opt-in shows the enabled state at once, and each action reaches the bound view model. If nothing is bound, clicks do nothing.

Right now `EmailDigestView` wires every click through `o_2.b(view) { ... }`. That covers the three-dots image, the not-now and opt-in text buttons, and the popup's don't-remind-again button. The popup inflater comes from `f_2.a(context)`, and `unsubscribe` detaches the observer with `vm?.enabled?.m(enabledObserver)`. From how they are used, these look like a click-listener helper, a `LayoutInflater.from` wrapper and LiveData's `removeObserver`. I can't be sure without checking the `p.c.a` package, and I'd rather not keep that dependency. Using the platform and lifecycle APIs directly removes the `p.c.a` imports and makes the intent plain.

I'll use `setOnClickListener` on each view, `LayoutInflater.from(context)` for the popup, and `removeObserver` for unsubscribe. Behaviour inside the lambdas stays identical. Opt-in still calls `showEnabledState()` before `vm?.optIn()`. Not-now and don't-remind-again still go through the nullable `vm`, so an unbound card ignores clicks. The popup still dismisses after don't-remind-again. Unsubscribe still tolerates a null `vm` and then clears it. One thing worth a look is whether `o_2.b` did anything extra, such as debouncing double taps. Plain listeners would lose that, so a quick check of that helper before deleting it is prudent.

For a JVM test the theme widgets `DTextView` and `DImageView` must be available as simple AppCompat subclasses. The test should pin down four things. Clicking opt-in shows the enabled title and hides the buttons and three dots, and the listener receives "optIn". Enabling the digest on the model produces the same state after the main looper idles. Clicking not-now and then don't-remind-again in the latest popup window reports both in order. The popup closes and the buttons stay visible.